The list adapter that shows the man-style and hair-style items is hard to read and review. The helper that toggles the loading overlays takes parameters named `z` and `i`, which say nothing about what they mean. The image-saving routine declares a method-wide exception variable that it only copies catch parameters into, and its catch parameters are numbered `e2` to `e12`. Readers have to trace the code to see which names matter. I'd like these names to describe their purpose, with behaviour exactly as it is now, in step with the same tidy-up in the other adapters.

Today `loadingImage` takes a `WeakReference<ManStyle>`, a boolean `z` and an int `i`. When `z` is true, values 1 to 4 of `i` make `pbarLayManS` visible and values 5 to 9 make `pbarLayHair` visible. When `z` is false, the same ranges set those layouts to `View.GONE`. Any other value does nothing. The logic is fine. The problem is that `z` and `i` hide what they are: one says whether to show the overlay, the other is the item type. The save routine already calls that same value `type`, so I want `show` and `type` here too. Then both methods use one word for one thing.

In the save routine, `IOException e` is declared at the top of the method. Several catch blocks catch `e2`, `e3`, `e4` or `e5`, assign it to `e`, and use `e` from then on. Later blocks catch `e7` to `e11` and use those names directly. Each `close()` guard catches `e6` or `e12`. The method-level variable carries nothing between blocks. Each write catch sets `fileOutputStream` to null and prints the trace right away, so the variable and the copies are only noise.

I could keep the method-level `e` and simply drop the numbering. But Java does not allow a catch parameter to reuse the name of a local that is still in scope. So if every catch block is to use the plain name `e`, the method-wide declaration has to go. Removing it is also the point: each exception is used only inside its own catch block. After that, every catch parameter becomes `e`, and each one is scoped to its block, so they do not clash with each other. I considered going further and merging the nine near-identical write blocks or moving them to try-with-resources. That would change control flow, including when the stream is closed and what happens to `fileOutputStream` on failure. That is a separate change, not a rename, so I am leaving the structure alone.

Edge cases mostly come down to not changing behaviour by accident. The `if`/`else if` chains in `loadingImage` must keep exactly the same ranges: 1 to 4, then 5 to 9, with no branch for anything else. In the save routine, each write catch must still null out `fileOutputStream` and print the trace. The null checks before `close()` must stay as they are. The method comment above `loadingImage` still talks about `z`. It is worth a look so it matches the new parameter name.

The same tidy-up is going into the other adapters and activities. `MakeoverAdapter`, `DressAdapter` and `AccAdapter` rename their `z` to `show`. `MakeoverAdapter` and `AccAdapter` also replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. `DressesFirstPage` drops its `exc` holder the same way I am dropping `e` here. The callers of `loadingImage` in this class pass arguments by position, so they should need no edit. I still plan to check they compile.

Nothing observable should change, so a test should lock in the current behaviour. For `loadingImage`, calling it with show true and false for types 1, 4, 5, 9 and one value outside 1 to 9 should toggle only the expected layout, and should leave both untouched for the outside value. For the save routine, a run that writes a bitmap for one type in each chain should produce the same file path as before. A run where the output file cannot be opened should still end with no file written and no exception escaping.